The pre-singularity dimension's daily tick logic in DncfTickProcedure also runs on the client. It should run only on the server, so that dish counts and rotation targets are not changed or marked dirty client-side. Also, the dish placement that follows the rotation-target step uses an offset that is still at its default of zero, so it comes out wrong. It should use the intended offset.

Right now DncfTickProcedure runs its dimension check and its dayTime-modulo branches on whichever side calls it. That includes the client, where MapVariables edits and markSyncDirty make no sense and can fight with server sync. The cleanest fix is to return early when world.isClientSide() is true, before anything else happens. I won't guard each branch one by one. Nothing on the client side of this procedure looks needed, so one early exit covers everything.

In the 6000-tick branch, x_position, y_position and range are set before the placement loop, but offset keeps its initial value of 0. I'll set offset to 16 next to them so the spacing is not zero. I probably need to check how offset is used further down, for example as a step or a multiplier, to confirm that 16 gives the intended layout. A test should confirm that a client-side call leaves MapVariables untouched, and that the 6000-tick pass uses an offset of 16.